The parent-collection list fragment and the fragments built on it reach their three customer lists and the customer manager through names that say little about what they do. The lists are reached through getters named for customer sources (new, all, tag), but what a caller needs is which of the three panes it is. The fetch, refresh and intent-decorating calls have similar problems. I want the lists and calls to have clearer names that subclasses can use. Existing callers must keep working, and the three-list tag filter must behave exactly as it does today.

Right now the fragment points its three CustomerListView fields, primaryList, secondaryList and tertiaryList, through getNewCustomerSource, getAllCustomerSource and getTagCustomerSource. The tag filter method hands the same LongSparseArray to all three and then calls updateData. The select-list subclass marks all three as editable and wires introduction clicks through the same getters. Customer loading goes through CustomerServiceManager2.fetchMyCustomerList in two places: a delayed run after 1200 ms, and the empty-adapter branch where getCustomerCount() < 1. The delayed refresh task calls refreshCustomers. The result intent goes through decorateResultIntent.

I want clearer names without breaking anyone. So I'll add thin pass-through methods instead of renaming outright. getPrimaryList, getSecondaryList and getTertiaryList return the existing getters. appendResultData forwards to decorateResultIntent. On the manager, reloadCustomers forwards to fetchMyCustomerList and syncCustomers forwards to refreshCustomers. A rename would force every override and caller to move at once, and I can't vouch for all of them. Delegation keeps the old entry points and any overrides of getNewCustomerSource and the rest working. Because the new getters call the old ones, not the fields, a subclass override still takes effect. getLostCustomerSource returns null, and I'm leaving it without an alias.

Then I switch callers over. This fragment's filter and load paths move to the new names. The select-list fragment moves its editable and click wiring, and its setResult call, to the new names. Its addContactItem now goes to onContactSelected on the superclass. I still need to check that that method exists and does the same work. Elsewhere in the same pass, HomeSchoolAllParentSelectListFragment moves to getCustomerList and MomentsMemberScopeRuleEditActivity moves to operateServiceGroup. Both need matching forwarders on CustomerServiceManager2. GroupRetireAssignTitleView switches to getCustomerId. It's worth confirming that this returns the same value as getId.

The main edge case is ordering. The tag filter has to reach all three lists before updateData, so every list filters on the same map instance. The empty-versus-nonempty branch has to stay as it is: a full reload only when the count is below 1, otherwise loadCustomerList. A test should check two things. First, each new getter returns the same instance as its old counterpart. Second, setting a tag filter applies one map to all three lists. It should also confirm that reloadCustomers ends up in fetchMyCustomerList with the fragment as callback, and syncCustomers in refreshCustomers. Finally, appendResultData should still add "select_range" when a range is set, the same as decorateResultIntent.